The splash-screen callback that checks whether the Swahili translation model is downloaded is hard to read. Its field is called callback and its parameter modelManager, but the field holds a ModelManager and the parameter is the set of downloaded models. It also copies fields into unused or redundant locals, and shows the first-open text with the bare number 0. I want the names to say what each value is and the code to be clear, with behaviour unchanged.

Right now ModelCheckCallback's constructor takes a ModelManager named downloadCallback and stores it in a field called callback. onSuccess receives an Object named modelManager, which it casts to a Set of downloaded models. At the top of onSuccess it copies this.callback and this.activity into locals and reads SplashActivity.DEFAULT_DELAY into defaultDelay, which is never used. So the name modelManager points at the model set, and the real ModelManager goes by callback. I'll rename the field and the constructor parameter to modelManager and the onSuccess parameter to downloadedModels. Then I'll drop the shadowing locals and the unused delay read, so activity and modelManager refer to the final fields directly. The fields are final, so reading them in place gives the same values. I'll replace setVisibility(0) with View.VISIBLE and add the android.view.View import.

I'm not turning the Object parameter into a typed Set because the class implements the raw OnSuccessListener, and its onSuccess takes an Object. The callback field is public, so anything outside this class that reads ModelCheckCallback.callback must switch to modelManager. That needs a search before renaming. I'm making the same cleanup in the sibling listeners: redundant locals go, and bare visibility and result codes become View.GONE, View.VISIBLE and Activity.RESULT_OK. There is no behaviour change to test. A check should still confirm the download dialog is shown when the Swahili model is absent, and that the splash screen continues when the model is present.